Tapping a mailto link that carries a subject makes the email app get a recipient with the query string still attached, such as "help@example.com?subject=...". Tapping a PDF link on a device with no PDF viewer fails instead of letting the page open it. Both should just work.

Right now the mailto branch of SuiteWebViewClient takes everything after "mailto:" with url.substring(7). Any "?subject=" or other header ends up inside the EXTRA_EMAIL recipient. I'll switch to MailTo.parse(url).getTo() instead of cutting at '?' by hand, because it follows the mailto format and returns only the address part. The PDF branch calls suite.b.startActivity with ACTION_VIEW and no guard. When nothing resolves the intent, the exception escapes shouldOverrideUrlLoading. I'll wrap that call and return false on failure, so the WebView tries the URL itself. The suite.t callback then isn't fired.

In the test I'll add a mailto URL with an encoded subject and assert that the next intent's EXTRA_EMAIL is exactly the bare address. For the PDF fallback, Robolectric normally accepts any startActivity. I'll turn on checkActivities(true) so an unresolved intent throws, assert that shouldOverrideUrlLoading returns false, then turn it back off so the later assertions still behave as before.